When posting or fetching scores, callServer only releases its HTTP connection and streams if everything succeeds. If the link drops mid-read, the server returns an error, or writing the body fails, the connection and any open stream are left open. On a phone with very few connection slots, repeated failures can exhaust them. Resources should be released on every exit path.

Right now callServer keeps the HttpConnection, OutputStream and InputStream as locals inside the try block. The input stream and the connection are closed only after the read loop finishes normally. Any exception from Connector.open onward jumps straight to the catch. That includes a failing write, openInputStream rejecting an error reply, or read throwing. In those cases the catch prints and returns the fallback message, and nothing gets closed. The output stream is closed right after writing, but only if the write itself succeeds.

I'll move the three references out in front of the try, initialized to null, and do the closing in a finally block. Each close is guarded by a null check, so a failure before a stream is opened doesn't cause a NullPointerException. The closes are wrapped in their own try/catch so a close failure can't escape and replace the returned string. The out.close() inside the POST branch can stay. Closing it a second time in finally is probably harmless, and if it throws, the inner catch absorbs it.

A test should check two things. First, a normal GET and POST still return the body. Second, a connection that throws during the read or write still returns "The score server could not be reached." with the connection closed.